Several things in the second innings screen are wrong. An edited first innings score or match overs is overwritten with the handed-on values whenever the screen is resumed, for example after returning from the interruption screen. Interruptions numbered 10 or higher are never found as the "next" one. Closing the match-overs wheel without pressing OK leaves the starting resource stale. When resources are equal, no revised target is set. A current score above the first innings score is refused even when a higher revised target makes it a valid winning score. All of these should behave correctly.

The screen takes its starting values from the parent activity's intent: "overs" for the match overs, plus the first innings score and resource_per_1stinn. Nothing removes those extras after use, so every time this setup runs again it reapplies them and overwrites whatever the user typed in the meantime. I will remove the "overs" extra from the parent intent once it has been read, so each handed-on value is applied only once. When the handed-on overs are written into matchoversTextView, I will also store them in DataStartingovers. Otherwise the overs shown on screen and the value used in calculations can differ until the wheel is touched. The home screen writes its own "overs" value ("shaked") on a reset, so I need to confirm that a reset still leaves what the second innings shows.

getNextValue loops with i < 10, so ids of 10 or more are never seen. The bound should be the counter that hands out interruption ids. That is probably `index`, with the ids already issued running below it. I will loop up to `index` and check how it is incremented so the last id given out is still included.

On the match-overs wheel, onScrollingFinished already updates matchoversTextView and DataStartingovers. The starting resource, however, is only computed in the OK handler. If the user backs out of the dialog, the overs change but the resource does not. I will add an OnCancelListener that calls okBtnInSingleWheeler.performClick(), so cancelling behaves like OK. The OK handler currently closes the dialog with d.cancel(), which would fire that listener and run the OK logic a second time. So OK has to call d.dismiss(), which closes the dialog without triggering the cancel callback.

In the Calculate step, when the first innings resource equals finalrp2, the branch does nothing. Revised_target then keeps whatever it held before. With equal resources the target is simply the first innings runs plus one, so I will set it explicitly. The current-score prompt rejects any value above secondInningsScoreValue, which holds the first innings score. When the second side has more resources than the first, the revised target can be higher than that score, and a winning score then gets refused. I will compare against the larger of the first innings score and the number shown in newTargetScoreValue, treating an empty target as 0 so that parseInt never sees an empty string. The existing toast text stays the same.

Tests should cover several cases. Edit the first innings score, add an interruption, and check that the edited score is still there, both when the target is calculated and after a first-innings reset. Set up an interruption that gives the second side more resources, then enter a score equal to the raised target, check that it is accepted, and check that Calculate reports a win. Turn the wheel and cancel the dialog, and check that the match overs shown are kept and that the resource worked out from them is right. A case with equal resources and one with more than ten interruptions would also be worth adding.